The map drawer code is full of explicit casts that the compiler can already infer. Examples are casting the top of mapController.mapStates back to MapState, unboxing the padding pair's second element through Integer, and casting the anchors array to ScrollStop[]. These casts add noise and hide the real types. I want them removed wherever the declared generic types already give the right type, with no change in behaviour.

Right now MapDrawerController casts in several places where the types should already be known. It wraps mapController.mapStates.peek() in a MapState cast to reach layers and layerIds. It casts DrawerStackEntry.getMapPadding(revealed).second to Integer before assigning it to an int. It casts drawer.anchors.toArray(new ScrollStop[0]) to ScrollStop[]. If mapStates is a typed stack of MapState, the padding pair is typed with Integer as its second element, and anchors is typed over ScrollStop, every one of these casts is redundant. I should check those declarations, because a cast dropped against a raw type fails to compile rather than failing quietly. Auto-unboxing of the padding value still throws on null, just as the explicit cast did, so that behaviour is unchanged.

The same pattern shows up in other classes: MapStateUpdater, DrawerListener's PaddingTask, SocalMainFragment's mapView and listener set, the survey and gatekeeper code. I'll clean those up together so the declarations are relied on consistently. Keeping the casts would suggest the generics can't be trusted, so removing them is the better choice. There is no runtime logic to test. A clean compile and the existing drawer and map tests are the check that the sheet anchors, the active layers and the bottom padding still come out the same.